Seeking before the player service has connected should not lose the new position. Today, a seek made at that moment is probably dropped or fails, so playback later resumes from the old spot. A seek made then should be kept as the program's current position for when playback starts. Separately, the player bar's pager id should be `view_pager`, a name that fits what the view is.

`PlayerHelper` reaches the service through an `IPlayerAidl` binding, and before that connects there is nothing to send a seek to. My guess is that `seekTo` currently either does nothing or fails on the missing binding; I still need to read it. The saved position already lives in `ProgramCacheHelper`, keyed by program id, and the playback test reads it back with `getCurrent("1014")`. So the fix is to have `seekTo` write the position for the current program into that cache when no service is bound, and forward the call as usual otherwise. I would rather do that than queue the seek until the connection arrives, because the player already resumes from the cache. I need to check how the helper learns the current program's id while unbound. I also have to make sure a null binding never throws.

In the playback test, after the existing progress checks, I build a helper with a null service, seek to 2000, and expect `ProgramCacheHelper` to report 2000 for "1014". The player bar's pager id changes from `img_layout` to `view_pager`, so the layout, the generated `LayoutPlayerBarBinding` entry and the lookup in this test all have to use the new id.